Saving an ad as a public opinion builds its record through a long constructor call full of nulls, zeros and two unexplained integer constants, with an adjacent comment claiming it starts from an all-default item. That is hard to read and breaks easily when fields change. The ad record should be created from an obvious default item, and the success path should get the database handle in the form it now expects.

Right now `SavePublicidadAction` creates `opinion` by calling the full `MemoryItem` constructor. It passes a long sequence of positional nulls, zeros, a `false`, a `-1` and a `134217727`, and then fills in only the name, horizontal image URI and general opinion from the ad. The comment says the item starts from an all-default state, and the only fields that matter are the ones set afterwards, so I want to use a no-argument constructor instead. That assumes `MemoryItem` has one, or gets one, that produces the same defaults. I still need to confirm that default means the same thing there. The `-1` field and whatever the large integer controls should come out identical. Otherwise the record written to Firebase under the "Publicidad|name|date" key changes shape.

The second point is the success listener. `MemoryAddListener` is currently given the raw `database` reference. I plan to pass it wrapped in `va.h_2` instead, which is probably what its constructor now takes. That class's name is unclear to me, so I need to check its constructor and the listener's signature together. A test should save an ad and assert that the stored item's fields match what the old construction produced, and that the success callback still runs.